The merge logic for the item SKU mapping field in GetItemSKUMappingResponse is cluttered with redundant casts on the builder and on the built message. This makes it noisy and inconsistent with the cleanup under way across the other generated message classes. It should read as a plain builder chain with the same behavior.

When the existing itemSkuMapping_ is neither null nor the default instance, the merge method builds a new value with ProductCatalogOuterClass$ItemSKUMapping.newBuilder(this.itemSkuMapping_). It merges the incoming mapping, calls buildPartial, and assigns the result. Along the way it casts the result of mergeFrom to ItemSKUMappingBuilder and the result of buildPartial back to ItemSKUMapping. If newBuilder returns that builder type and the builder's mergeFrom and buildPartial are typed through GeneratedMessageLite's generics, both casts add nothing. That is probably the case, since the same chain compiles uncast in sibling classes such as FilterCondition and SearchConstraints.

I'm only dropping the casts. I'm not restructuring the null/default check or the bitField0_ update, because those stay as they are. The risk is a compile failure if ItemSKUMappingBuilder's mergeFrom is declared to return a raw or wider type, so that signature still needs a look. A test should merge a non-default mapping into a non-default existing one and check that the fields combine and the has-bit is set.